The feature view code compares item ids against bare magic numbers: -50 for the random animation and -160 for the store button that leads to the premium purchase screen. Nothing in those checks says what the numbers mean, so a reader has to guess, and a typo would go unnoticed. The checks should refer to shared, named ids so the meaning is plain and every place stays consistent.

In RecyclableFeatureView, three spots test raw literals. The first posts the reshuffle pop when the animation feature's selectedId is -50 and the pop is enabled. The second opens StoreActivity when the clicked sub item's itemId is -160. The third, in the animation selection handler, tests featureItemId against -50 to disable the pop after a click. VideoMakerActivity repeats -50 in its random animation checks and needs a comment to explain it, and VideoMakerPageHelper uses -150 for a randomly styled sub item. I plan to reference named ids on FeatureData (randomAnimationId, premiumPurchaseButtonId, mixedSubItemId) everywhere instead of adding a local constant per class. FeatureData is where the item data comes from, so it is probably the right single owner, and the values have to match whatever that data emits.

The only behaviour requirement is that nothing changes. Each constant must keep its exact current value, or the random animation, reshuffle pop and store button would silently stop matching. I will also leave the surrounding logic alone: the post timing and the reshufflePopEnabled handling. A useful test checks that the constants equal the values the item data actually uses. It should also confirm that selecting the random animation still shows the reshuffle pop, and that tapping the end button still opens the store.